Several activity tests each carry their own copy of the same two helpers. One changes the T_USER row and makes the app reload its cached user. The other taps a square on the battle map. DungeonActivityTest has its own tap, identical in logic to the one in BattleActivityTest. It also repeats the user-update-and-reload steps that BuyActivityTest, UnitDetailActivityTest, SummonActivityTest, EquipActivityTest and QuestActivityTest repeat as well. The copies can drift apart, and a fix to one will not reach the others. Each test should reuse one shared version of these steps, and every test should behave exactly as it does today.

DungeonActivityTest keeps a private tap(BattleGLSurfaceView, cellX, cellY). It turns a map cell into view pixels using Global.battleInfoDto's square sizes and camera offset, sends an ACTION_DOWN and an ACTION_UP to the view's onTouchEvent, and then pumps 50 ms. BattleActivityTest has a private tap with the same signature and the same coordinate maths. The dungeon copy declares throws Exception because of its pump call; the battle copy has no throws clause. For the user row, newPlayer in the dungeon test runs an UPDATE on T_USER, sets Global.tUserDto to null and calls CacheUtil.setUser with the application. Several other test classes repeat those three lines, and QuestActivityTest already wraps them in a private updateUser(String sql, Object... args).

The cause is plain duplication, not a bug. Every test class grew its own helper. The risk is that the tap maths or the user-reload steps get fixed in one place and stay wrong in the others.

For the user reload, I'll move QuestActivityTest's updateUser into AppTest as a protected static method with the same varargs signature. All the activity tests already extend AppTest and already use its db(), so this is the natural home. AppTest then needs the CacheUtil and Global imports. The callers that pass a single value, BuyActivityTest, EquipActivityTest, SummonActivityTest and UnitDetailActivityTest's setUser, pass it through the varargs. The dungeon test has no parameters, so it calls updateUser with just the SQL string. Each class then drops imports it no longer needs, such as CacheUtil, RuntimeEnvironment and, where nothing else uses them, Global. DungeonActivityTest still uses Global for battleInfoDto.

For tap, I could move it into AppTest as well. But it depends on BattleGLSurfaceView and BattleInfoDto, which only the battle-related tests touch. So I'll make BattleActivityTest's tap package-private and call BattleActivityTest.tap from the dungeon test, which sits in the same package. That method does not pump, so I add pump(50) after each dungeon tap to keep the old timing before the visibility check on ll_dungeon_object_deploy. The dungeon test then no longer needs the SystemClock, MotionEvent, BattleInfoDto, CacheUtil and RuntimeEnvironment imports. Whether BattleActivityTest pumps at its own call sites is its business, and I'm not changing that.

No new test is needed, because behaviour must stay the same. The existing suites are the check. In the dungeon test, each of the four object slots should still bring up the deploy button after a tap. In the others, coin, speed and skip flags and the other counters set through updateUser must still show up in the reloaded Global.tUserDto.